The Hilt-style base fragments declare `getDefaultViewModelProviderFactory()` with an unclear return type, `BroadcastSessionState.read`, where AndroidX expects `ViewModelProvider.Factory`. The override should have the proper AndroidX factory type in every such base class, so it matches the framework and the fragment ViewModel wiring compiles cleanly.

In `limitedSCenter`, `getDefaultViewModelProviderFactory()` returns `BroadcastSessionState.read`, and the `defaultFactory` local has that type too, assigned from `super.getDefaultViewModelProviderFactory()`. The framework method this overrides returns `ViewModelProvider.Factory`. The unclear name hides that contract and probably makes the override depend on an alias type rather than the real AndroidX interface. I'll import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` for both the return type and the local. The entry-point lookup through `isNeedRemoveContentsMetaData.write(...)` and the wrapping logic stay as they are.

Sibling base classes have the same override. Some use `BroadcastSessionState.read` and some `BroadcastSessionState.Factory`, including `BaseHiltBottomSheetFragment`, `Hilt_InjectedFragment` and `HiltBaseFragment`. They all need the same correction so they stay consistent. I still need to check whether anything else refers to `BroadcastSessionState.read` as a factory type. A check should confirm that the project compiles and that a Hilt-injected ViewModel still resolves through the wrapped factory in these fragments.